The usage monitor misses restricted apps in three ways. It only recognises the app in front if that app logged a usage event in the last ten seconds, so someone who stays in a restricted app without switching escapes enforcement once their session runs out. When a session expires while the user is in the app, the "Time's Up" cooldown screen does not appear on that same check. And the bedtime reminders for a given weekday fire only once ever, never in later weeks. All three should just work: enforcement while the app stays open, an immediate cooldown screen, and weekly reminders.

Each poll reads usage events from the last 10 seconds and starts `topPkg` at null. It keeps the latest foreground event and, on SDK 29+, also counts `MOVE_TO_BACKGROUND` as a candidate but still takes its package name. If the user opens a restricted app and just stays there, the resume event falls out of the window after ten seconds. From then on `topPkg` is null and nothing is enforced. So a session that expires mid-use never produces an overlay. A wider window would only delay the same failure, so I'll keep the last known foreground package in a field, `foregroundPackage`. Each tick starts from it, and a newer event replaces it. A background event must set it to null rather than to that app's name, or a paused app would stay "in front" forever. I store the result back after the loop. The background case counts only on SDK 29+, as the current condition already has it.

The second problem is inside the session-expiry branch. It writes `cooldownStartTime` and `cooldownEndTime` to prefs, but the values read at the top of the tick stay stale. The rest of that tick probably still sees no active cooldown, so "Time's Up" only appears on a later poll, if at all. I'll assign the new values to those locals right after the prefs write, inside the same try. The name `endTime` there is the one the existing code already uses for the cooldown end.

Third, the bedtime reminder flags `btReminder1hSent_$todayDayIdx` and `btReminder10mSent_$todayDayIdx` are set once and never removed, so that weekday's reminders are suppressed permanently. I'll clear both flags in the branch where bedtime has already begun. The day's reminders are over by then, and the next week starts clean. Clearing them at any point before bedtime would let them fire twice.

Tests should pin down several cases. An app stays detected across a gap longer than ten seconds with no new events, so an expired session shows "Time's Up!". A paused event then clears it and the overlay stays away. Starting the service with an already expired session while in the app shows "Time's Up!" and "Cooldown: 5 minute(s) left" on the first tick. And the one-hour reminder returns after bedtime has passed and the same day's schedule comes around again.